The background handler that runs the collage editor's off-UI-thread work casts its host to the concrete activity class. It then reaches into that activity's fields directly: the font manager, wallpaper controller, prefs and UI handler. Every internal change to the activity can break the handler, and the handler cannot run against any other host. The handler should depend only on a small, documented set of operations the editor offers, while the background behaviour stays the same.

Today hG's handleCollageMessage casts host to CollageToWpActivityKt. For message 102 it writes FontsDirPath into the font manager's prefs and calls loadDirFonts. For 104 it calls deleteImageUri on mWpSetterController. For 105 it writes wpStyleForScrollableWp2 and the status-bar and system-bar flags, plus hasTryOutPromptShown when mCollage2WpPrefs is non-null. For 106 it calls saveWallpaperImage, and for 200 it calls applyWallpaper. It also grabs mUiHandler to post results such as 107 and 114. All of this reaches into the activity's internals. I'll introduce a CollageHost interface that the activity implements, with one method per job plus uiHandler() and isFinishing(). The handler then casts to that interface.

I prefer moving the bodies into the activity over adding getters. Getters would still leak the controller and prefs types into the handler. Methods keep the knowledge of keys and controllers where the fields live. In the activity, each override carries the same logic: the same keys, the same commit() calls, and the same null check on mCollage2WpPrefs via let. saveCollage still returns a nullable Uri so the handler's null branch for 106 keeps working. applyCollage passes mUiHandler so results still arrive on the UI thread. The activity needs an android.os.Handler import for the uiHandler return type. A test should check that each message code produces the same pref writes and UI replies as before. That includes the 105 case when the collage prefs are null, and the 106 case when saving fails.